The tag search adapters and click listeners use numbered names such as SceneAdapter4, SceneAdapter3, ServiceListAdapter2 and TagClickListener2. The names don't say which screen owns each class, so readers can't tell them apart. They should be named after the screens they serve.

Today TagListCallback.onBindData stores the tags on its owner fragment. It then builds a SceneAdapter4 over owner.tags, sets it on searchRecycler, and attaches a TagClickListener2 built from the raw tag list. Nothing is broken. The problem is that the suffix numbers carry no meaning. The adapter and listener belong to the CangJingGe search screen, while the "3" variants serve WuLinMiJi and ServiceListAdapter2 serves both XuMei and WuLinMiJi. I'll rename each class after its screen rather than just renumbering or merging the copies, because merging would change behaviour and that is a separate decision.

This callback only needs its import and the two constructor calls updated. The class renames themselves and CangJingGeSearchFragment's tagAdapter field type must change in step, or the code won't compile. The same goes for the WuLinMiJi and XuMei files. It's a pure rename, so the existing rule still holds: positions line up only if tags and owner.tags keep the same order. A compile check and a quick look at tag clicks are enough to confirm nothing moved.